The Robolectric tests that wait for a started-for-result activity currently skip past whatever permission requests the app makes at launch. That leaves launch permissions unanswered and makes it hard to test a later runtime request, such as the camera or microphone one, on its own. Each test should wait for the exact activity it expects by action, and launch permissions should be answered the way a user would answer them.

The harness method nextStartedForResult takes no argument. It polls getNextStartedActivityForResult and returns the first intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". So every permission request is silently dropped and never answered. Android holds only one request at a time, so a startup request that nobody answers probably blocks later ones. I'll change the method to take the expected action and return only a match, with an error naming the action if none arrives. The harness constructor will then answer the startup request. In the QR tests, the picker call passes Intent.ACTION_OPEN_DOCUMENT instead of asserting it afterwards. The scanner call passes "com.google.zxing.client.android.SCAN", and the CaptureActivity component check stays.

This filters by action rather than skipping one known action, so a test can't pick up the wrong intent by accident. A new answerPermissions helper delivers real grant or deny results. AuthTest and NotifyTest still read permissions through the old ShadowActivity calls, so they need updating too. The tests should confirm that the picker and the scanner are each found by their own action, and that the scan result still reaches the page.